The shared bottom-sheet header names its close and confirm buttons differently from one sheet to the next. The product unit sheet uses the unclear `a` and `b`, while other sheets use `cancel`/`apply`, `btnClose`/`btnSubmit`, `ivCancel`/`crdConfirm` and other pairs. I want one clear, consistent naming across all sheets so callers can tell which button does what.

The product unit sheet wires its header's `b` view to `dismiss()` and its `a` view to send `ChangeUnit` with the raw field text before closing. The comments and the handler bodies are the only way to tell that `b` is cancel and `a` is confirm. Across the other sheets the same roles show up under many names: `cancelButton`/`applyButton`, `btnClose`/`btnSubmit`, `ivCancel`/`crdConfirm`, `positiveButton`/`negativeButton`, `cancel`/`confirm`/`apply`. The title view is also called `title` in one sheet and `headerTitle` in another. That spread makes each header layout a guess.

I'm settling on `closeButton`, `confirmButton` and `titleText` for every header binding. I'm renaming the view IDs rather than adding wrapper accessors, because the generated binding fields come from those IDs. The handlers stay the same in every sheet, including the unit sheet, which still sends blank text. The header layouts that define these IDs still need a look so every variant exposes the new names, and any other caller of the old IDs has to move too. A build is the main check. A UI test should confirm that close only dismisses and that confirm sends `ChangeUnit` with the field text.